The callback dispatcher's kind 6 branch still casts its target to a generic CallbackTarget type. Meanwhile, CloudSyncController now holds its remote storage as the real RemoteStorage class from imcore. OAuth error, OAuth success and state change callbacks for kind 6 should reach that RemoteStorage object directly, without a stray intermediate type. That way the dispatcher stays consistent with how the controller refers to its remote storage, and the doc comment should describe the target correctly.

Right now CallbackDispatcher3 switches on kind. For case 6 it casts target to CallbackTarget and then calls call_oauth_error(imError), call_oauth_success() or change_state(newState), depending on the callback. CloudSyncController's remoteStorage field is becoming de.talmenex.imagemeter.imcore.RemoteStorage instead of CallbackTarget. Once that happens, whatever target the dispatcher is built with for kind 6 is probably that RemoteStorage instance, and the CallbackTarget cast would throw ClassCastException. The class comment already warns that a mismatched target does this. So I change the three case 6 casts to RemoteStorage, add the imcore import, and update the comment to name RemoteStorage.

I keep the local variable name callbackTarget so that only the type changes. I am assuming RemoteStorage exposes call_oauth_error, call_oauth_success and change_state with the same signatures. I still need to check that in imcore, because the code only compiles if they match. Any other code that builds a CallbackDispatcher3 with kind 6 also needs a look, to confirm it passes a RemoteStorage and not some other object. The other kinds (the settings fragments, CloudSetupFragment and the default CloudSyncController) stay as they are. A test should construct the dispatcher with kind 6 and a RemoteStorage target, then check that each of the three callbacks is forwarded without a cast failure and with the same error or state value.